The variable holding the extracted SVG sticker folder has a misleading name. It is called mWorking in the collage sticker screen and svgZipFile in the SVG art selection screen, yet it is a directory. Names should state what they hold, so readers stop mistaking it for a zip or a field.

In addSvgSticker, the result of TemplateDownloader.getExtractDir for the svgs.zip URL goes into a local named mWorking. That name reads like a member field and says nothing about its content. It is then concatenated with the sticker name and ".svg" to build the path for SvgLoader.load. In SvgArtSelectionScreen the same extract directory sits in a field called svgZipFile. loadSvgs checks it with list(), which only makes sense for a directory. I'll rename both to svgDir so the two places agree. The same cleanup fits the adapter in SvgStickerFragment, which still uses arg0 and arg1 where parent, viewType, holder and position are meant.

This is a pure rename. Path building, the null and empty-directory check, and the adapter delegation keep their logic. The one risk is a stray reference to an old name, and the compiler catches that. Existing behaviour is enough to test: a sticker still loads from the extracted folder, and the selection screen still shows its tabs once the folder has files.